SheetOffsetLambda computes sheet offsets by calling a helper class whose name, tt6, says nothing about its purpose. Both branches of invoke, and a comment that describes how the incoming Number is passed along, refer to that opaque name. Readers tracing sheet layout cannot tell what is being called. The helper should have a meaningful name, and every caller and comment should use it, with no change in behaviour.

In invoke, both the case 0 branch and the default branch turn the incoming Number into an int density. Each reads the layout direction from anchorContext.delegate, then forwards density, minOffset, alignment, maxOffset, insets, the AlignmentCenter.s horizontal alignment, shape, direction, false and flags to tt6.a. The logic is fine. The problem is that tt6 is an unclear name, and the comment about the Number argument repeats it. I want to rename the helper class to PageMeasure, because it measures page and sheet placement. I will keep the static method a and its argument order exactly as they are, so this is purely a naming change. I will also leave the duplicated switch branches alone rather than fold them together in the same step, since merging them would mix a behavioural refactor into a rename.

Other code also has to change. The class declaration itself, and probably other call sites of tt6.a elsewhere in the project, need updating. I still need to search the whole project for references. A build is the main check here. The existing sheet-offset tests should pass unchanged, and they should confirm that both caseIndex paths still return the same offsets as before.